The home screen's paging, reset and retry code is written with bare numbers. The tab index is 0–4, the index_thread type is 100/186/208/210, and the message code is 0/1/2. HomeActivity already names these values, but only privately, so the helper classes repeat the literals. These copies can drift from the named values without anyone noticing. The helpers should use the same names the activity does, so each value is defined in one place and stays consistent.

HomeCategoryRefreshCallback.onCancel switches on activity.currentTab with cases 1 to 4. For each case it calls loadIndexThreads with a hard-coded type (100, 186, 208 or 210), that tab's page counter, and 1 as the message code. Tab 0 falls through to default. HomeActivity already declares TAB_LATEST..TAB_UNUSED, the matching *_TYPE constants and MSG_REFRESH with exactly these values. Because they are private, the sibling classes cannot reach them and copy the numbers instead. HomePageResetTask, HomePageIncrementTask and HomeCategoryHandler repeat the same literals, and HomeSlideShowTask repeats 3000 for SLIDE_INTERVAL_MS.

I'll drop the private modifier on those constants so they become package-visible. Each helper can then refer to HomeActivity.TAB_*, *_TYPE, MSG_* and SLIDE_INTERVAL_MS directly. I prefer this to copying the constants into each helper or moving them into a new holder class. The activity already documents them, and the helpers already reach into activity fields. Because they are static final ints, they stay compile-time constants and still work as case labels. Behaviour must not change: the same type, page and message code go out for each tab, and tab 0 is still not handled in onCancel. The leftover int literals elsewhere in these classes need a look too, and the comments should be reworded to use the names. A test should check that retry, reset and increment pass identical arguments per tab before and after, and that the failure path still fires on MSG_FAILED.